The Ktor routing visitor no longer builds against the shared routing helpers and the URL mapping class. It calls several helpers in a form they no longer have, and it builds mappings with parameter names the mapping class does not accept. Because of this, the endpoints view and the OpenAPI features that depend on the visitor are broken. The visitor should compile again and produce the same mappings as before, each with its path, request method, root routing call, tags, supported content types and a navigation target. The mappings should come back deduplicated and sorted.

Right now `KtorRoutingVisitor` uses a calling style that no longer matches the helpers it depends on. `sortedMappings` passes `urlMappings` as an argument to `uniqueAndSorted`, but that function is now an extension on `List<KtorUrlMapping>`. Content types come from `getSupportedContentTypes(node)`, which is probably an extension on the call node now, so I still need to check its declaration. The URL is built with `allSegments.parsePath()`, but `parsePath` is a top-level function that takes a `List<UExpression?>`. The tag filter calls `isRouteExtensionMethod`, `isRoutingMethodCall` and `isLocationAnnotation` as extensions, although `searchRouteExtensions` calls `isRouteExtensionMethod(it)` as a plain function taking the element. The tag filter's own `isOneOfHttpMethodCalls(uElement)` is already written that way.

The `KtorUrlMapping` construction is the largest mismatch. It passes `url`, `method`, `routingCall`, `oasTags` and `pointer`. The class takes `urlPath`, `requestMethod`, `rootRoutingCall`, `tags`, the new `contentTypes` set and `navigationTargetElement`. The last one is a plain `PsiElement?`. The class file imports `SmartPointerManager`, so it probably builds the pointer itself. That means the visitor should pass `node.sourcePsi` directly and drop its own `SmartPointerManager` import.

I considered adding overloads or wrappers so the old call forms would work again. I don't want to do that, because it would leave two spellings for each helper. The declarations elsewhere have already settled on one form, and the OAS side already uses `urlPath.getFullPresentation()` as an extension. So I'll adapt the visitor to those declarations and keep its traversal logic unchanged. That covers the recursion guard, the push and pop of the path segment, the early return when `RequestMethod.of` gives null, and the content types going to the innermost segment or to the routing-wide set.

A few edge cases need checking. `parsePath` now drops null expressions before building strings. Passing the flattened segment list is fine, and it also covers segments that resolve to nothing. Equality in `uniqueAndSorted` relies on `distinct()`, and its doc says two mappings are equal when they share path and method. Mappings that differ only in tags or content types will therefore collapse to the first one. I need to keep that in mind when collecting content types. The OAS splitting code now forwards tags, content types and the root call into each per-path mapping, so that code and this visitor must agree on the constructor parameters.

Tests should check that a routing block with nested `route` calls and handler calls produces mappings with the expected full paths and methods. They should also check that comment tags on enclosing calls end up in `tags`, and that serialization content types are attached only to routes within their scope. The navigation target should resolve back to the handler call. Finally, duplicate routes should be dropped and the result ordered by path text and then by method.